Picking a photo from the gallery on the authentication screen can crash the app. This happens when the content resolver query for the selected image returns no cursor, no row, or no file-path column, which is common with cloud-backed or non-MediaStore providers. Choosing such an image should not crash. The flow should carry on to cropping the picked image.

Right now getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst, and reads the string without checking anything. Its own doc comment says a null or empty cursor makes it throw. A null cursor fails at the moveToFirst call. An empty cursor or a missing column fails inside getString. If the read throws, the cursor never gets closed. The gallery branch of onActivityResult then passes the result straight into new File, which throws on a null path. So even a null return would still crash there.

I'll have getPathFromUri return null when the cursor is null, when the column index is negative, or when moveToFirst fails. I'll close the cursor in a finally block, and update the doc comment to match. I could rethrow or show an error instead. But the surrounding comment says selectedFile only briefly holds the gallery path before startCrop replaces it, and startCrop works from imageUri. So the caller can skip the File assignment when the path is null and still call startCrop(imageUri). This depends on startCrop probably setting selectedFile itself, which I still need to confirm. A test should cover a null cursor, an empty cursor and a missing DATA column, and check that each returns null without throwing and that cropping still starts.